Our Hilt fragment base classes construct the fragment context wrapper directly, through the nested wrapper class inside Hilt's view component manager. This bypasses Hilt's own factory for fragment context wrappers and ties our code to Hilt internals. We want every Hilt fragment and dialog base class to get its wrapper the way Hilt itself intends, so behaviour stays consistent.

Today, in this bottom-sheet dialog base class, initContext builds componentContext once, the first time it is null, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the base inflater around a second wrapper built the same way. Both sites construct the wrapper class directly instead of asking Hilt for one. Hilt's FragmentComponentManager offers createContextWrapper taking either a Context or a LayoutInflater plus the fragment. Calling that keeps us on Hilt's supported entry point, and any setup the factory does happens for us. I'll swap both call sites and change the import from ViewComponentManager to FragmentComponentManager. The null check and the isHiltContext assignment stay as they are.

The same pattern runs through the other Hilt_* fragment and dialog classes, so I'll apply the same swap everywhere. Then I'll grep for any leftover direct FragmentContextWrapper construction. A test should check that getContext() and views from the cloned inflater resolve to a Hilt fragment context wrapper tied to this fragment. It should also check that repeated attaches reuse the same componentContext.